The miscellaneous action dispatcher in app.channels2 is hard to read and maintain. Its casts and local types use short, unclear names like d0_2 and c_2, so a reader cannot see that most branches just flip a Compose mutable state or call a one-argument callback. Neighbouring action classes are being moved to the well-known Kotlin and Compose types, and this one should match. Behaviour must stay exactly the same: every kind does the same work, in the same order, and returns the same unit value. Only its readability and its consistency with the rest of the app should improve.

MiscActionTask.a() switches on kind and casts the untyped target and arg to what each branch needs. Today those casts go to d0_2 for the mutable flag or text holders and to c_2 for callbacks. The result local is typed z_2 and set to z_2.a. The logic itself is small. Case 3 runs the menu's onDismiss and then sets the flag to false. Case 5 reads the entered text, clears the field, and only then passes the text on, so the callback may get an empty string. Case 6 toggles play/pause on the ExoPlayer and sets a flag through PlayerScreen.writeBoolean. Cases 9, 10 and 12 clear some selection or detail holder and raise a flag. The trouble is purely legibility: d0_2 and c_2 say nothing about what the objects are.

I'll express the same casts with MutableState, Function1 and Function0, and type the result local as Unit while still assigning z_2.a. I'll swap the imports to match. The switch, the branch order and every call stay as they are. I'm not adding typed wrappers or splitting the dispatcher into one class per kind. That would be the tidier design, but it would touch every call site that builds these tasks with a kind number. It would also break the parallel shape shared with PlayerActionTask, VoiceInputAction and ItemClickAction, which are getting the same type changes. The class keeps implementing a_2, so callers see nothing new.

Two branches also switch the clearing call from h(null) to setValue(null): AppGlobals.currentChannelId in case 9 and MoviesViewModel.movieDetail in case 12. That only holds if those fields are now declared with a type that exposes setValue, probably MutableStateFlow, as hiddenKeysFlow and languageState are in the sibling classes. I still need to check those declarations and confirm the write semantics match. SyncContext.selection and SeriesViewModel.seriesDetails keep h(null) for now, and they need a separate look before being converted. In case 3 the dismiss handler is cast to Function0 but still invoked through a(). I'll keep that call as it is and make sure the cast target actually supports it, or the branch will not compile.

Other code has to line up. PlayerScreen.writeBoolean is probably declared against d0_2 and needs a look so it accepts MutableState. Every producer of these tasks must keep passing objects that satisfy the new casts. That should hold if d0_2 and c_2 really are the state and function interfaces, but a mismatch would surface as a ClassCastException at run time, not a compile error. The sibling constructors in VoiceInputAction, PlayerActionTask and ItemClickAction change their parameter types the same way, so their callers need rechecking too.

A test should pin down the ordering guarantees, since those are the easiest to lose. Case 5 must clear the field before invoking the callback, and the callback must receive the old text. Case 3 must call dismiss before the flag goes false. Cases 10 and 12 must raise the flag before clearing the detail holder. Case 9 must clear selection and currentChannelId before setting true. Case 6 must invert getPlayWhenReady and then write true. Every handled kind should return the same unit object it did before.